The knock-out mode's level-transition timer lives under a different field name than the one the rest of the mode now uses for its timer. That leaves the slide animation managing a timer other code can't see or cancel. Transitions should use the mode's single shared timer so only one runs at a time.

In SlideAnimationRunner, the knock-out branch starts the translate animation on the previous level's avatar. It then reads mode.levelTimer, cancels it and nulls it if present, and schedules a new KnockOutModeTask on a fresh Timer at a fixed rate of 1 ms with no delay. The comment says cancelling first keeps only one transition timer running. That only holds if every place that starts or stops the mode's timer uses the same field. Since the mode is settling on a field named timer, this runner has to read, cancel and reassign mode.timer.

I'm keeping the logic as it is: cancel, null, create, schedule with the same previousLevel and period. Only the field changes. The mode class still needs a look to confirm timer exists there and levelTimer is removed. Any other readers of levelTimer, probably the task or the mode's teardown, need the same update. A test should check that starting a second transition cancels the first timer, so only one KnockOutModeTask is scheduled.